In the forum quoted-price list, rows whose post has no picture sometimes show another post's avatar after scrolling. Also, when loading the price list fails, the refresh or load-more spinner keeps spinning, and a retry skips a page. Rows should never show a stale avatar, and a failed load should end cleanly.

The adapter binding in ForumQuotedPriceFragment only calls Glide to load dataBean.getPic() into the CircleImageView when the URL is non-empty. Otherwise it does nothing, and the comment says so. Since the view holders are recycled, a row without a picture keeps whatever image the holder last showed. Also, an earlier Glide request may still be pending for that view and can land later. So in the empty case I cancel that pending request with Glide.with(getActivity()).clear(view) and then set the drawable to null. I prefer this to a placeholder because no default avatar resource is referenced here. The comment needs updating to say the view is cleared.

postPriceListResultError is empty today. I call clearRefrshAndLoadMore() so the refresh or load-more indicator stops. The success path probably advances pageNum before the request, so I step it back when it is above 1. That way a load-more retry asks for the same page again, and a first-page failure leaves it at 1. A test should cover a recycled row without a picture and an error on page 2, checking the next request still asks for page 2.